The packing slip list adapter calls its list library through cryptic single-letter methods such as `e`, `a`, `h`, `c` and `d`. It does this for registering row types, binding rows, reading the view type, setting text, toggling visibility and fetching views. These calls are hard to read and hard to check. They probably also fail to line up with the named API the other size adapters are moving to. The adapter should use the library's readable method names, matching its sibling adapters. Every header and slip-line row must still display exactly as it does now.

The adapter already extends `BaseMultiItemQuickAdapter<PackingSlipMultiItem, ...>`, but everything inside it goes through short names. The constructor registers layouts with `e(1, ...)` and `e(2, ...)`. Binding happens in an override named `a(BaseViewHolder, PackingSlipMultiItem)`, which switches on `helper.h()`. Text is set with two-argument `helper.a(id, value)`. Visibility is toggled with `helper.c(id, boolean)`, and `helper.d(id)` fetches the name view so `AppUtils.setMargins` can adjust it. The sibling size adapters are being moved from the `com.chad.library.a.a` package to `com.chad.library.adapter.base`, with the same named methods. If this file keeps its short names while they change, the override probably stops matching the library's binding hook, and rows would silently render empty. Either way, the short names are unclear and need replacing.

The mapping is mechanical, but I have to read it from how each call is used, not from the letter alone. The sibling files show the same letter meaning different things depending on its argument count. There, one-argument `d` is `getView` and two-argument `d` is `setVisible`. One-argument `c` is `addOnClickListener` and two-argument `c` is `setGone`. In this adapter, `c` only ever takes an id and a boolean, so it becomes `setGone`. `d` only ever takes an id and its result goes to `setMargins`, so it becomes `getView`. Every two-argument `a` carries a view id and text, so it becomes `setText`. `e` becomes `addItemType`, the override becomes `convert`, and `h()` becomes `getItemViewType()`.

I am choosing the library's named methods over keeping the letters or writing my own small helpers. The named methods are what the other adapters now use, and they state intent at each call site. Wrapping the letters in helpers would hide the problem and still leave the override name wrong.

The main risk is changing behaviour by accident, so I keep every argument exactly as it is. The booleans passed to `setGone` stay the same: `true` for `txt_color_name` and `false` for `txt_name_data` in the two combined-name branches. I will not flip them based on what the method name seems to imply. The layout ids, the margin values 20, 5, 0 and 5, the `formatQuantity` calls and the spacing quirk in the colour suffix also stay as they are. That quirk puts a space only before "(" plus the `no_color` text. A few existing asymmetries also remain. The genType 4 branch and the combined-name branch set no quantity fields and leave the name view's margins alone, while genType 1 and the fallback reset them on every bind. A view type other than 1 or 2 still binds nothing. The comments in this file describe behaviour rather than the old method names, so they can stay as they are.

Beyond this file, the other adapters that still use the short names or the `com.chad.library.a.a` imports need the same treatment. I also need to check that the library version on the build path actually exposes `addItemType`, `convert`, `setGone` and `getView` with these signatures. One sibling still has a comment mentioning `holder.h()`, and that is worth tidying separately.

A test should bind one header item and confirm that the index, date, total, received and pending texts come from the slip model. It should bind slip lines for each genType branch. For those, it should check which of `txt_color_name` and `txt_name_data` is visible and that the name text follows the `colorAsName` and `showColorName` combinations, including the `no_color` and `default_design` fallbacks. It should also confirm that the margins are applied only in genType 1 and the fallback branch.